The product detail screen has two problems. The spec selection popup is held in a static field, so it is shared by every instance of the screen. Opening one product page from another can leave one page showing the other's popup, and the popup can outlive the page that built it. Separately, when the detail request comes back but the response is not a success, the server's message is never shown. Each page should own its popup, and failed responses should show their message.

Right now specPop in ProductDetailActivity is static. initSpecPop assigns it with the current activity as its context, and onDestroy nulls it. With two instances alive, the second overwrites the first's popup. Destroying either one nulls the shared field, so the survivor loses its popup. The static reference also keeps a destroyed activity's context reachable until something clears it. The fix is to make specPop a plain instance field. I keep the null-out in onDestroy because it is harmless and still drops the reference early. I update the comments in initSpecPop and onDestroy so they no longer talk about the field being static. Any other code that reaches the popup statically would break, so I still need to check for that.

In the detail-loading callback, the Toast with bean.getMsg() hangs off the outer if. The inner success branch, which runs arrangeBannerData and then setData, has no else. So a response that passes the outer check but fails the inner one shows nothing. I move the else onto the inner if, so the message appears when the outer check passes and setData is skipped. I should confirm that the outer check guarantees bean is non-null before getMsg runs. Tests should cover two stacked detail pages each keeping their own working popup, destroying one leaving the other usable, and a non-success response showing its message.